When an order command commits with a LAN publication envelope, nothing durable records that it still needs to be published. If the device stops before sending, other devices never learn of the mutation. The commit should also store a publication record, scoped to shop and command, that the business recovery sweep can later resend. Commands without an envelope should store nothing.

The commit path in KdsStateStore already writes the receipt row from HandlerCompat.prepareCommitted in the same rows batch. It then calls `prepare(context, token.shopId)` and writes any non-null row it returns. That call resolves to DpKt in this package, and DpKt has no such function today. DpKt should build the row: when `context.publicationEnvelope` is blank or null it returns null, otherwise it returns a CoreKeyValueEntity keyed `order_mutation_publication:<shop>:<command>` whose value is the envelope. Because the row sits in the same key-value table and the same write as the receipt, it lands atomically with the order, and recovery can find it by prefix.

I require `shopId > 0` and that `context.writeAuthority.shopId` matches, in line with prepareCommitted's guard and the store's own `require`. A command from another shop then fails rather than writing a row under the wrong key. Unlike the receipt, the key has no sourceSn, since one publication belongs to each command. Tests should cover three things: a blank envelope yields null, a mismatched shop throws, and the exact key and value are correct. The recovery sweep that reads and deletes these rows still needs checking.